In the offline signal upload code, a few names still carry opaque identifiers that say nothing about their purpose. These include the local holding the offline-reporting config flag, the clock method used to stamp upload times, and the constructor parameter that takes a list of futures. Anyone reading the upload path has to trace each one to learn what it is. The ask is to give these readable names so the upload logic explains itself. This is part of a wider renaming pass across the ads code, and behaviour should not change at all.

When the database is not being deleted, SignalUploadTask reads ConfigFlags.offlineSignalReporting into a local named reVar and looks it up through ServiceRegistry.INSTANCE.tertiary. If the flag is on, the task builds an "oa_upload" AnalyticsEvent. If it is off, it fills an upload builder. In both paths the upload time comes from zzt.zzj().Aux(). One constructor takes a FixedList under the name qlVar and stores it in this.target. The logic is fine. The trouble is that reVar, qlVar and Aux tell a reader nothing.

I plan to rename the local to offlineReportingFlag and the constructor parameter to futures. Both are purely local, so renaming them cannot affect callers. The method call is different. Aux() lives on whatever type zzt.zzj() returns, and it feeds "oa_upload_time" and the upload builder's time field, so it is clearly a wall-clock timestamp. Renaming it to currentTimeMillis has to happen at the declaration and at every call site across the project, not only in this file.

I could add a small local helper in this file that wraps the clock. I prefer renaming the method itself, because the same opaque name would keep confusing readers everywhere else it is used. Other files in this pass are renaming interfaces and their methods in the same spirit, for example ae to AdWebView and coMd to setCustomClose. That means test fakes implementing those interfaces must be updated in step, or they will stop compiling. I still need to check whether anything implements or mocks the clock type, since any such fake must also switch to currentTimeMillis.

Edge cases are minimal because nothing semantic moves. The flag check, the parameter keys, the readStatistic indices 0 and 1, and the session-id blanking when zzC() is true all stay as they are. The useful check is that the project compiles and the existing tests still pass. If there is an upload test, it should still see "oa_upload_time" and the builder's upload time taken from the same clock value as before.